The clockwise page rotation is written out by hand in two places, in the scan page's photo loader and in the list page warp. Each spot does the rotation-to-Core.rotate code arithmetic itself, so the two can drift apart. There should be one shared rotation helper. Rotated output must stay the same.

Today ScanPage's loader decodes the photo, then builds a new Mat with Core.rotate(mat, it, rotation.degrees / 90 - 1) and encodes it as JPEG at quality 95. ListUtils does the same arithmetic on the warped page. Only ListUtils carries the comment explaining that codes 0, 1 and 2 mean 90, 180 and 270 clockwise. I'm moving this into MatUtils.rotate(src, rotation), next to scale, with that explanation in its doc. Both callers then call it, and this file no longer needs its Core and Mat imports. Both callers already return early or branch when the rotation is Rotation.NONE. The helper documents that NONE is not accepted, since degrees 0 would give code -1. Releasing memory works as before: here both mat and turned are released, and in ListUtils the warped Mat is released once it has been rotated.

While I'm at it, I'm giving EncodedImage.decode an optional flags argument, defaulting to IMREAD_COLOR and marked @JvmOverloads. That lets ImageBits.from decode grayscale without its own MatOfByte buffer. A test should check that the 90, 180 and 270 rotations produce the same dimensions and pixels as before, and that decode() with no argument still gives BGR output.